The downloader's constructor and its failure handler use misleading parameter names. The second file path is called fileUrl2 instead of naming the backup path it is, the first is fileu, and the failed request is called url. I want names that match the fields they feed, so the retry and path code reads correctly.

The ReportDownloader constructor takes fileu and fileUrl2 and stores them in _fileurl and _fileurlback. Nothing in those parameter names says the second is the backup path. error() receives a FileDownloadReq but calls it url. That makes the rerun logic read as if a string were being retried and started as a thread. The mock subclass's constructor has the same issue: its single path is named url2 and passed for both slots. I will rename to fileurl, fileurlback and req in ReportDownloader, and to fileurl in the mock.

The renames stay local to the parameters. The field assignments, the hasEnoughReport() guard, the synchronized block and the _retry decrement with its greater-than-zero check all keep the same order and conditions, so behaviour does not change. Since only parameter names change, callers are unaffected. A compile plus the existing download and retry tests should be enough. A useful check is that the mock still passes the same path into both the primary and backup slots.